The login paths for the iHeart-style service still refer to the old `IHeartRadioService` type for the object returned by `WAApplication.instance.getSource()`. Other screens now drive playback through that single source type. This code should use the same type so the project compiles and stays consistent.

In `LoginManager`, both `loginWithToken` and `loginWithCredentials` take the result of `WAApplication.instance.getSource()` into a local declared as `IHeartRadioService`. They null-check it and report "dlna service is null" to the listener if it is missing. Playback screens such as the album detail and Tidal tracks fragments now call `getSource().play()`/`pause()` instead of `getPlayer()` or `getPlayController()`. That suggests `getSource()` is the one entry point, and its return type is probably `PlayQueueManager` in `com.galsaza.upnp`. If so, the old declared type no longer matches.

The smallest fix is to retype both locals and the import to `PlayQueueManager` and keep the null checks and listener error paths as they are. I could cast instead, but that would hide a mismatch. I still need to confirm that the login calls made on `service` exist on `PlayQueueManager` with the same signatures. A test should check that the null-source path still gives the listener the same exception message.